The purifier settings view model declares its light indicator, light level and lock holders with the opaque type t0_2, imported from androidx.lifecycle. That name gives no hint of what the fields are. These fields should read as the standard mutable LiveData holders they are, in line with the other view models and listeners that use the same holders.

Today PurifierSettingViewModel imports androidx.lifecycle.t0_2 and uses it both for the field types of lightIndicator, lightLevel and locksEnabled and for the three new t0_2() calls in the constructor. From how it is used, with getValue and setValue in the neighbouring view models, it is the mutable LiveData type. So I will name it MutableLiveData: the import, the three field declarations and the three constructor calls. The change is in naming only, and the fields stay raw-typed as before. The same rename is needed everywhere else t0_2 appears, including the schedule listener, the outdoor comparison transform, both DeviceSettingViewModel classes and UnitClickListener, and s0_2 becomes LiveData. If any use is missed, the build breaks.

I am keeping the order in the constructor, with bindListeners() called before the three holders are created. The existing comment already warns that a callback arriving during binding would find them null. That is a separate issue and I am not touching it here. No new behaviour needs a test. A clean compile, plus the existing settings screens still observing the light and lock state, is enough to check it.